The splash activity has some small code-quality problems that lint and IDE inspections keep reporting. The results of findViewById are cast by hand even though the method already returns the needed view type. The API-level check for the notch setup compares against a bare 28. getInstance() has a stray semicolon after its closing brace. None of these change behavior, but they clutter warnings and make the code harder to read. The wanted outcome is that these warnings go away with runtime behavior unchanged. The neighbouring ad classes get the same kind of tidy-up.

The activity looks up its views in showSplashView: the platform logo, the two declaration text views, the main logo image, textProgress and mProgress. Each lookup is cast explicitly, for example (ImageView)findViewById(R.id.platformLogoView). With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one of them. The types being assigned are ImageView, TextView and ProgressBar, which match the inferred type exactly. Dropping the casts therefore changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, as it does now.

setNotchListener checks Build.VERSION.SDK_INT >= 28. The comment above it already says "API 28 and above". Build.VERSION_CODES.P is 28, so the condition and its boundary stay identical, and the named constant reads as intent rather than as a magic number. I prefer the constant over only adding a comment, because the comment exists already and the raw number is what lint complains about. The trailing ";" after getInstance()'s body is an empty member declaration. It is legal but noise, so I delete it.

The other files get the same kind of cleanup. In the ad popup, ad_unit_ID is renamed to adUnitId. Since it is only a parameter name, callers are unaffected. The Button casts on the close and call-to-action lookups go away as well, because setOnClickListener is defined on View. In the loader, the literal 0 becomes ConnectionResult.SUCCESS, which needs the import. I still need to check that the project's compileSdk has the generic findViewById, which means API 26 or later. Otherwise removing the casts will not compile.

No behavior should change, so no new test is needed. A build and a lint pass should show the redundant-cast and magic-number warnings gone. A quick launch of the splash screen on a device at API 28 or above, and on one below it, should confirm that the notch setup still runs once through the insets listener on the newer device and immediately on the older one. It should also confirm that the progress bar and declaration views still show as before.